Some assignments carry explicit casts that do nothing. One is the column-change list built in FrTableService, and others are the report service lookups in BaseReportService. These casts add noise and raise compiler or IDE warnings. They should be dropped while behaviour stays exactly the same.

In FrTableService, diffCloumsType is a raw List and is built from a stream ending in collect(Collectors.toList()). That expression already yields a List, so the (List) cast in front of it changes nothing. It only clutters a long, hard-to-read filter chain. BaseReportService.getReportService has the same pattern. Each branch casts a field such as iFinancialBudgetService or iCashFlowService to ICommonMethodService before assigning it to matchingService. Those casts are probably just as redundant, but only if each field's declared type already is, or extends, ICommonMethodService. I still need to check that, because otherwise taking the cast off would break compilation.

I'm only removing the casts. I'm not also parameterising diffCloumsType to List<FrCell>, because that could ripple into how the list is used later. The filter conditions stay untouched. The change is behaviour-neutral, so a clean compile is the main check, and existing table-sync and report-lookup tests should pass unchanged.